When the interactive popup is dismissed, the closing flow is unreliable. Tapping close after picking an option replaces the user's real choice with an empty Continue. The closing flow can start more than once. The overlay is hidden right when the close animation should show it. The final close request depends on a flag that is set too late. Dismissal should run once, keep the chosen option and animate visibly.

Right now `onClose` always sets `selectedOption` to an empty-text Continue `OptionItem`. So when the user has already picked an option and then taps close, that choice is overwritten before it reaches the submit call. I want the fallback only when nothing was selected, so I keep any existing `selectedOption`. `startClosingFlow` has no re-entry guard. A second trigger, such as the close button plus an automatic close, would build another `closeAnimator` over the first one. It also calls `makeInvisible()` on `overlayView` just before animating from its height, which probably means the overlay animation is never seen. I set it `visible()` instead.

For the guard, I set `closing` at the top of `startClosingFlow` and return early if it is already set. That means the later callback that submits `optionText` and `status` can no longer check `!closing` before calling `mainAgent?.closeInteractiveDialog()`. By then the flag is always true, so the dialog would never close. I drop that check and call it directly, because the early guard already makes the path run once. In the sound helper, I assign the new `MediaPlayer` to `mediaPlayer` before configuring it. That way, any code inside the setup that reads the field probably sees the new player and not the one just released. Tests should cover three things. Close after a selection should submit that option. Close with no selection should submit an empty Continue. Two close triggers should run one animation and one `closeInteractiveDialog`.